If the user taps navigate before any location fix has come in, the start point is missing. The navigation button then crashes with a NullPointerException. Instead, the user should get a short message saying no location is available yet, and nothing should be launched.

Today the click handler in NaviClickListener validates the entered longitude and latitude against their ranges. Once they pass, it builds the intent for GPSNaviActivity and reads myThis.currentLocation to make the start NaviLatLng. That field is probably assigned only when HomeValueObserver handles case 2. The existing comment says so and admits the call throws NullPointerException until then. So a quick tap crashes the fragment.

I'll add a branch after the range check and before the intent is built. When currentLocation is null, it shows a short toast ("暂无定位信息") and returns without starting navigation. Checking at the call site keeps the fix local and surfaces the state to the user, rather than falling back to a guessed start point. The range check keeps priority, so bad input still gets its own message. I'll also reword the comment so it no longer describes a crash. A test should click with a null currentLocation and assert that the toast appears and no activity starts, and should keep the valid path launching with latitude first.